The picture preview screen places images wrongly. A picture that opens smaller than the view is pushed off-centre. After a pinch zoom it no longer sits centred top to bottom while it is still shorter than the view. A picture taller than the screen is cut off instead of starting at the top and centred across. Zooming out can also jump back to a size larger than the fitted one. The view should also cope with a source set from a layout and with its image being cleared, without failing. Previewing photos is the whole point of this screen.

In CropImageView, setImageDrawable reads the drawable's intrinsic size and lays the image out. ImageView's own constructor can call setImageDrawable when a layout gives a source, and that happens before this class's fields, mSuppMatrix among them, are initialised. The layout code then probably fails on the missing matrices. A null drawable, which only clears the image, would fail at getIntrinsicWidth. So setImageDrawable should call super and then return early when the drawable is null or mSuppMatrix is still null.

The main cause of the misplacement is how the two layout steps combine. The bitmap setup calls zoomTo(scaleRate) about the screen centre. That scale already puts a translation into mSuppMatrix. layoutToCenter then works out deltaX and deltaY from the scaled size (half the spare space, or 0 when the image is larger than the screen) and calls postTranslate with them. That adds the offset on top of the translation the zoom left behind, so the image moves too far. The comments even say "added, not set". I want layoutToCenter to make the translation equal to the delta, so I subtract the current MTRANS_X and MTRANS_Y of mSuppMatrix from the deltas before posting. I could instead reset the matrix and re-apply only the scale. But zoomTo and the rest of the class work through mSuppMatrix, and setting the translation in place keeps the scale untouched. A tall image then gets deltaY 0 and lands with its top at 0, with the horizontal offset still applied.

center() measures where the image sits by mapping a rectangle through getImageViewMatrix(), but that rectangle is screen-sized. The bounds it produces, mImgTop, mImgBottom and the rest, describe a scaled screen and not the picture. Any vertical recentring after a pinch is therefore based on the wrong height. Mapping the bitmap's own width and height fixes the bounds. I'm not changing the logic that uses them.

Zoom-out clamps to 1x. It tries the step on a copy of mSuppMatrix and calls setScale(1, 1) when the result would drop below 1. For a picture whose fitted scaleRate is below 1, such as one taller than the screen, that clamp makes zooming out snap back to a larger size than the fitted view. The floor should be Math.min(1, scaleRate). The try-on-a-copy approach and the setScale replacement stay the same; only the threshold and the value change. I'll update the nearby comments at the zoomTo call and in layoutToCenter so they describe setting the offset rather than adding it.

A test should open a short picture in the preview, pinch it to twice its size, and map the bitmap rectangle through the image matrix. The height should double, and the space above should equal the space below. It should also open a picture taller than the screen and check that its mapped top is 0 and its left and right margins are equal. The existing checks for an empty path closing the screen with a toast should still pass.